The EnemySpawner's names don't match what its code does, and that misleads anyone reading the robot scenes. The method called drawAll draws nothing: it applies movement bounds to every occupied slot. recycle only resets each slot's motion. setMode and setPattern configure dive selection and acceleration boosts, but their names don't say so. The fastMode flag doesn't make anything faster; it makes dive selection prefer enemies near the player. spawnTimer counts down to dives, not spawns. Please rename these so their names describe their behavior, with gameplay unchanged.

Today EnemySpawner carries several names that point away from what the code does. The loop in drawAll calls MoveHelper.setBounds on each non-null slot up to count, so it is a bounds setter. recycle calls MoveHelper.resetMotion on the same slots. Under flag 0x4, the update counts spawnTimer down. When it expires, the timer is reloaded with baseDelay plus a random value below delayRange, and one live enemy is picked to dive or be captured. When fastMode is false, the pick is uniform: each candidate wins with chance 1/pickCount. When fastMode is true, the pick is the first enemy that overlaps the player's x, widened by the player's width on each side. setMode sets flag 4 and configures that timer. setPattern sets flag 1 for the acceleration boosts.

The cause is only naming. A reader of RobotScene sees robots[0].drawAll(-96, 30, 464, 300) and thinks of rendering, when the call actually confines movement. fastMode suggests speed, but the flag changes targeting. So I will rename by meaning. drawAll becomes setBounds, matching the MoveHelper call it wraps. recycle becomes resetMotion. setMode becomes setDiveMode and setPattern becomes setAccelPattern, since flags 4 and 1 gate dives and acceleration. fastMode becomes aimAtPlayer and spawnTimer becomes diveTimer. The comments that say "normal mode" and "fast mode" and mention spawnTimer need the same wording so they don't contradict the fields.

I considered keeping the old public names as deprecated forwarders. That buys nothing here. The callers I know of are RobotScene's spawnRobotRow path and the two scene setups, and I will update them at the same time. I should still search the project for other uses of drawAll, recycle, setMode, setPattern and fastMode on spawners before I am sure. fastMode is public, so something else may read it. Renaming the method to setBounds on the spawner does not clash with MoveHelper.setBounds, because that is a static helper on another class.

While in the acceleration loop, I will also drop the throwaway locals robotEnemy, robotEnemy2 and robotEnemy3. Each one only aliases this.slots[k] before a single += or -=. Writing this.slots[k].velX += this.accel directly has the same effect, because the array element is the same object. The sign check on velX and the unconditional velY increase stay as they are.

The edge cases are about making sure behavior does not drift. The case values in setDiveMode must stay the same. Cases 1 and default use baseDelay 200 and range 100. Case 2 uses 100 and 100 without aiming. Case 3 uses 100 and 100 with aiming. Case 4 uses 100 and 50 with aiming. Every case zeroes the timer so the first pick comes on the next update. reset must still clear aimAtPlayer to false, as it cleared fastMode. The posX and posY skip rule, out of 0 < posX < 320 or at posY >= 320, is untouched.

A test should pin down that behavior is unchanged. It should check that setDiveMode(3) and (4) set aimAtPlayer and (1), (2) do not. After setDiveMode, diveTimer should be 0, and the delays should match each case. setBounds should reach only non-null slots below count. The acceleration loop should still add accel to velX when velX >= 0, subtract it otherwise, and always add it to velY. Running a seeded scene before and after, with identical enemy positions, would confirm the rename is behavior-neutral.